The message session list is unreliable for a shop member who has never received a system notice. A member like that, such as one who only chats with a single customer, should still get their session list without errors. Each session in it should show the newest message of that conversation. Today this case is probably not handled: the list either fails or does not carry the latest message. It matters because a member's chat overview then shows nothing useful. The backend round-trip tests should cover this case as well as the owner's.

The round-trip test class registers a device and logs in through a single helper, `logInAsOwner`. That helper always signs in as "owner" with the MD5 of "123456", hands the resulting `ShopMemberEntity` to `ShopInfoHolder.initShopMember4Net`, and returns it. Every backend call in these tests therefore runs as the owner. The case I need to pin down belongs to a different member. The "designer" account chats with one customer and has no system notice yet. The session list for such a member is the case that probably breaks today. A plausible cause is that the session query or its parsing expects a notice entry to be there, but that still needs a look in the code that builds the list.

To log in as the designer I turn the helper into `logIn(String login)`. It still does the device registration, the login with the same password, and the holder setup, and it returns the member. I prefer this to a second copy such as a `logInAsDesigner`, because those three steps would drift apart across the two copies. The existing logout test then calls `logIn("owner")` and behaves as before.

The new test logs in as "designer" and calls `QueryMessageSessions(1, 20, 0)`, which I read as the first page of up to 20. The meaning of the third argument is not clear to me, so the test should not depend on it. It asserts no errors and exactly one session. It also asserts that the session's content is "想请您帮忙看看卧室的方案。", the newest message of that chat. Checking the content matters because a list that arrives but shows an older or empty message would still pass a size-only check. The result's `items` has to be cast to `List<MessageSessionEntity>`, so I suppress the unchecked warning on the test and import `List` and the two new types.

The actual fix probably lives in the session query or the way each session's latest message is chosen, and it may also need fixture data for the designer. A related path is opening the buyer's chat from an order detail. There the session is asked for as (buyer, seller), with the seller being the logged-in member. A UI test should confirm that `MessageActivity` gets a session whose content is the newest message, "好的，这周六过去。".